The call-screen producers, including the one deciding whether to show the number, are built on a local future-producer base class with memoized providers, supplier executors, a class key and the j$ Optional. They do not fit the Dagger Producers graph that wires them, so they cannot be used as ordinary producer nodes. The wanted outcome is that each such class takes its inputs and executors as standard Dagger Producers and javax.inject types and uses java.util.Optional and Guava futures. The decision logic, its inputs and their order must not change.

Today ShouldShowNumberProvider extends AbstractFutureProducer. Its constructor takes two Supplier executors and six Provider inputs, wraps each input with Providers.memoize, and passes a new ClassKey to the superclass. createInputFutures calls get() on each input and joins the results with Futures.combine. produce(Object inputs) then casts the result to a List and reads the values by index: the call state at 0, the contact flag at 1, and so on. The file imports only j$.util.Optional and java.util.List, so the other types must come from its own package.

That design is the problem. These classes are meant to be nodes in a Dagger producer graph, yet their base class, input types, executor types and key type are all local. A Dagger component cannot hand them its own Producer instances. There is a second issue. Guava's Futures has no combine method, and its combiner-based joins do not return a future of a list. Because produce reads the result as a List, the join has to produce a List. Futures.allAsList does that and keeps the order of its arguments, which is the order produce depends on.

So I will move the class onto AbstractProducesMethodProducer. The superclass takes a ProducerToken for the class, created with ProducerToken.create, instead of a ClassKey. The executors become javax.inject.Provider, and the six inputs become dagger.producers.Producer. Memoization is not the right wrapper for a Producer, because Dagger already shares producer outputs. What matters is that when this node's future is cancelled, the cancellation does not reach upstream producers that other nodes also use. Producers.nonCancellationPropagatingViewOf gives exactly that, so each input goes through it in the constructor. The template methods change to the names this base class expects: produce becomes callProducesMethod, and createInputFutures becomes collectDependencies. Optional becomes java.util.Optional, and ListenableFuture and Futures are imported from Guava.

I will keep the field and parameter names, such as callStateProvider and ruleProvider, even though they now hold Producers. Renaming them adds churn and does not change behaviour. The body of callProducesMethod stays as it is, with the same casts and the same call into ContactVisibilitySupplier. The main risk is the index contract. collectDependencies must still pass callStateProvider, booleanProvider, optionalProvider, sourceTypeProvider, optionalProvider1 and ruleProvider in that order. The comment about indices 0 to 5 still names produce, and it should probably point to the new method name.

The same conversion applies to CallHeaderProvider with its sixteen inputs, CallerInfoProvider, CallerNameSpannableProvider, and the other producers built on the local base class. CallerInfoProvider also uses the j$ Function, which becomes java.util.function.Function. Whatever component or module constructs these classes must now pass Producers and Provider executors. That code still needs a look to confirm it compiles and that the argument order still matches each constructor. Any callers that rely on the j$ Optional coming out of these nodes also need checking.

A test should build ShouldShowNumberProvider with immediate-future Producers and check that the boolean result matches the previous behaviour for a contact and for a non-contact. It should feed each input a distinct value so that a mistake in ordering between collectDependencies and callProducesMethod shows up. It should also cancel the output future and assert that the upstream input futures stay uncancelled. The output should be a java.util.Optional wherever an Optional flows through.